The view models call their schedulers through opaque single-letter names. The data call runs on `io.reactivex.schedulers.a.b()` and results are observed on `a.a()`, from the Android schedulers package. Nobody reading MerchantLocatorMapVm can tell which threads these are. The calls should use RxJava's public scheduler API so the threading is readable, and the behaviour should stay the same.

Today locateMerchants() in MerchantLocatorMapVm subscribes on `io.reactivex.schedulers.a.b()` and observes on `a.a()`. The short `a` comes from an import of `io.reactivex.android.schedulers.a`. I read these as the IO scheduler and the Android main-thread scheduler, but the names themselves give no sign of that. Against the library's documented API this is unclear, and it could break if those internal names shift. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and fix the imports to match. The subscriber body stays the same, including the fetchingData handling that its comment describes.

The same pattern appears in HomeVm, VerifyImageVm, RecurringAccountVm, ShareAccountVm, IpsChargesVm, TransferFeesVm, StockVm and AlertLogVm, so I'll change them together for consistency. Other view models probably use it too and still need checking. A test should set Rx hooks for both the IO and main-thread schedulers, then assert that a full list, an empty list and an error all still leave fetchingData false.